On the security-check screen, tapping the passcode field's action label ("send passcode", which later shows the countdown) does not behave like a resend. It should resend the passcode and put the focus back on the passcode field, so the user can type the new code straight away.

Right now the passcode field's ActionListener maps onActionClick to onEnd(true, getCountryCode()). That treats a tap on the label as the end of input, with isCorrect set to true. onEnd then sends a passcode only if the phone field holds a valid number for the country code. This version of LoginEditTextView only ever reports its action label and never calls onEnd itself. So the tap is the one path in, and it gets the end-of-input meaning rather than a resend. Nothing handles the label once it turns into the countdown, and nothing returns the focus to the field.

I plan to have onActionClick delegate to ResendClickListener, built with this@AbstractSecurityDetectionActivity, and pass it the tapped TextView. That way the label gets the resend behaviour, which covers sending the passcode, the countdown text and refocusing the field. I would rather do this than add resend and focus logic inside onEnd. onEnd stays as it is, and I will update the comment to say the field does not call it. I still need to check how ResendClickListener deals with an empty or invalid phone number and with a tap while the countdown is running. A test should tap the label and check that a passcode request goes out and that the passcode field ends up focused.